The shuffle and repeat controls in the player screen do not behave as modes. Tapping the repeat indicator always lands on repeating the current song, however often it is tapped, and when a playlist is loaded or the screen is opened again, the repeat and shuffle choices the user made are dropped. Each tap should step to the next mode from the one the user last chose, and loading a playlist should use the chosen modes. The screen should also not crash on a malformed state broadcast, on a missing playlist, or when it is closed while the service is still connecting.

The player activity has two helpers for the modes, and both ignore what the user picked. `getPlaylistOrder` starts `result` at `PlaybackOrder.SEQUENTIAL`, so its `if (result == null)` fallback to `playlist.playbackOrder` or the service's order never runs, and the method always returns sequential. Repeat is worse. The click handler for `R.id.indicator_repeat` switches on the constant `RepeatMode.OFF`, so it always takes the OFF branch and always calls `setRepeatMode(RepeatMode.ONE_TRACK, ...)`. The two places that load a playlist into the service also hard-code `final RepeatMode repeatMode = RepeatMode.OFF`.

My understanding is that `setShuffleMode` and `setRepeatMode` store the choice in the `PLAYER_PREFS_NAME` shared preferences under "PLAYLIST_MODE" and "REPEAT_MODE". I still need to check those keys against the setters before I rely on them. If they match, the stored value is the source of truth. I'll read it back in `getPlaylistOrder`, converting with `PlaybackOrder.valueOf`. When nothing is stored, `result` is null, and the existing fallback chain then does its job: the playlist's own order first, then the service's, then sequential. I'll add a `getRepeatMode` that reads "REPEAT_MODE" with `RepeatMode.OFF.name()` as the default. The repeat switch then works on `getRepeatMode()`, so each tap moves one step on from the saved mode. Both playlist-loading sites use it as well. The other option the code suggests is keeping the modes in activity fields. Those would be lost when the activity is recreated, and this task is exactly about choices surviving a reload, so the preferences are the better place.

One edge case sits in the fallback. The service may exist but have no order yet, and the branch would then return null. I'll guard on `audioService.getPlaybackOrder() != null` so that case falls through to sequential.

Three crashes turn up along the same paths. The track-info task reads `playlist.folder` directly. I'll make it yield a null folder when `playlist` is null, and the existing folder check then skips the prefix. On teardown the code unbinds only when `serviceBound` is true. If the activity closes after `bindService` but before the connection arrives, `serviceBinding` is true, the unbind is skipped, and the connection leaks. So I'll unbind when either flag is set, and the existing lines still clear both. The STATE_CHANGED receiver calls `PlayerState.valueOf(state)` on an extra that may be missing or unknown. That throws `NullPointerException` or `IllegalArgumentException`. I'll catch both and ignore that broadcast, which is better than bringing the screen down.

The rest of the repeat switch still needs a look to confirm that the ONE_TRACK and later cases each advance to the next mode. Otherwise reading the real state will expose a broken cycle that the constant used to hide. I'm not adding handling for a corrupt stored value here. `valueOf` will still throw on one, so this needs a note rather than a quiet claim that the stored strings are always valid.

The test should pin two behaviours. First, tapping the repeat and shuffle indicators cycles through the modes instead of sticking on one. Second, the modes chosen from the menu are still in effect after leaving the screen and coming back, which means the next playlist load receives them. The helpers `modeIndicatorsCycle` and `menuModesSurviveLeavingAndComingBack` in the test harness cover those two cases.